The generated request classes in our Glide integration use one-letter method and field names (k, l, m, y, e, f) where the library's RequestManager API has asBitmap, asDrawable, asGif, setRequestOptions, glide and context. Because of this the overrides probably do not line up with the library methods they claim to override, so callers using the normal Glide calls may never get the narrowed GlideRequest types or the GlideOptions handling. I want these classes to use the library's real names so they build against it and behave as intended.

Today the request manager subclass builds a GlideRequest in as() from fields named e and f. It overrides k(), l() and m() to cast the superclass result to GlideRequest of Bitmap, Drawable and GifDrawable. It also overrides a protected y() so that any plain RequestOptions is first applied onto a new GlideOptions before reaching super. The comments refer to the same unclear letters. Every one of these methods carries @Override, so each must match a RequestManager member exactly. The library's members are asBitmap, asDrawable, asGif and setRequestOptions, with the fields glide and context, so the letter names probably do not match at all.

I will rename each method, super call and field reference in place to the library name and keep the bodies the same. I considered adding readable aliases next to the letter methods. That would leave @Override methods that match nothing and would still leave the real library calls returning un-narrowed builders. The instanceof GlideOptions branch in setRequestOptions keeps its logic unchanged, including passing a GlideOptions through as it is. The comments also need their old names replaced.

The sibling GlideRequest class needs the same treatment. That covers addListener, listener, error, centerCrop, centerInside, circleCrop and timeout, and noTransition now delegates to dontAnimate. Any other callers of the old letters still need a look. Tests should pin three things. asBitmap, asDrawable and asGif on the manager each return a GlideRequest. A plain RequestOptions given to setRequestOptions ends up as a GlideOptions. addListener returns the same builder instance.